The bathhouse booking screen cannot be built: its imports point at library packages that do not match where the JSON parser, request presenter, adapters, popup helper and status-bar helpers live. Several sibling screens disagree with each other too. Tapping the bathhouse tile on the home screen should open a working booking screen, and the booking flow should be testable.

BathOrderActivity imports JsonParser, AreaAdapter, WaterMeterAdapter, RequestPresenter, StatusBarUtil, AnimationType and PopupHelper from lib.data.json and lib.app.core.*. The other screens each use different roots, such as sdk.lib.json, sdk.app.core.net.request and sdk.util.json. I am settling every screen on one layout. JSON goes under sdk.data.json, the presenter and dialog types under sdk.core.lib, StatusBarUtil under sdk.core.base.util, and the adapters and PopupHelper under sdk.core.app. The sibling screens get the same imports. AreaAdapter needs to exist at its new location.

The low-balance dialog's recharge button names RechageActivity directly. I will start it by class name instead, so this screen probably does not need that class to resolve when it compiles. I still need to check that the activity is registered, or that tap will fail at runtime. OneFragment goes the other way and now opens BathOrderActivity and BathOrderInfoActivity by class reference.

A test should log in and tap the bath tile. It should step through each level to a bathroom and book it. It then checks that the "余额不足2.00元" dialog appears, that "继续" starts BathOrderInfoActivity, and that the order screen finishes.